When the case studies test screen is recreated, for example after a rotation or after the system kills and restores the process, the activity's `test` field is left unset. Code that relies on it can then fail or show nothing. The screen should recover the same test after recreation as on first launch.

Right now `onCreate` assigns `test` from the intent's "caseStudyTest" extra only when `savedInstanceState` is null. On recreation that branch is skipped and nothing else fills the field, so `test` stays null. Any later use of it in the activity, or in callbacks from the fragment, probably hits a null. The fragment manager restores the fragment under `FRAGMENT_TAG`, and its arguments probably still hold the same parcelable under "caseStudyTest". So on recreation I look the fragment up by tag and read the test from its arguments.

If the fragment isn't found, or its arguments are null, I fall back to the intent extras, which are also kept across recreation. I prefer the fragment's arguments first so the activity and fragment agree on the same object. I still need to check that the fragment is actually created with that argument key and added with `FRAGMENT_TAG`. A test should rotate the screen or recreate the activity and assert that `test` is non-null and equal to the original.